ThemeInfo is being moved out of the theme package into a shared model package, and its applied flag is being renamed. The broadcast receiver that marks which theme is currently applied must keep working against the relocated class, so the theme list still shows the right theme as applied.

Today AppBroadcastReceiver imports ThemeInfo from the theme package. While refreshing the mine-theme tab, it walks the theme list and sets isApplied on each entry. An entry counts as applied when its name or its packageName equals mineThemeTabView.currentTheme. After that it takes the tab's adapter. Once ThemeInfo lives in model and the field is called applied, this file will not compile until both references follow the class. Other users, such as the local wallpapers page, need the same import update.

I am keeping the matching logic exactly as it is, with TextUtils.equals on both name and packageName. TextUtils.equals handles a null currentTheme or a null field without throwing. Only the import and the field name change. Some reader of isApplied elsewhere, probably the adapter's row binding, still needs a look so it uses applied. A test should pin down that, after the broadcast, exactly the entries whose name or package matches currentTheme are marked applied.